Every entity constructor (Pig, Slime, Player, Skeleton, Zombie, Wizard) hardcodes 16 as its sprite width and height. That number really means the game's pixels-per-meter scale, so changing the scale would mean hunting down each copy. Entities should follow the game-wide scale from one place.

Right now Pig calls its superclass constructor with 1f, 1f, 16, 16. The last two arguments are a pixel size that matches the game's pixels-per-meter factor. The same literal is repeated in Slime, Player, Skeleton, Zombie and Wizard, and Zombie writes it as 16f. Nothing ties these values to the scale the rest of the game uses, so they could drift apart without anyone noticing. GdxGame already exposes PPM, so I'll pass GdxGame.PPM for both dimensions and import GdxGame wherever it isn't already imported. I'm not adding a per-entity constant or a default in Animal or Humanoid, because a single shared source is the point of the change.

One thing I still need to check is the type of GdxGame.PPM against the constructor's parameters. Zombie passed floats and Pig passed ints, so an int or float PPM should both compile. Behaviour stays the same as long as PPM equals 16. A test should build each entity and assert that its size matches GdxGame.PPM.